Many activities have a private helper named initBilling that has nothing to do with billing. In the cleanup screen, initBilling actually adds up the file sizes of the selected rows. That size is used for the "size selected" label and for the delete-confirmation question. The misleading name makes the code hard to read and invites wrong assumptions. Each of these helpers should be renamed to say what it really does, with no change in behaviour.

In this activity, initBilling walks the groups and children of the expandable list adapter and sums the file sizes of the selected rows. rowColor carries file_size from the query, and null sizes count as 0. The helper is called in two places. updateSizeText uses it to fill #megabytes# in the size label. The delete confirmation uses it to fill #megabytes# next to #item_count# before ConfirmActivity starts with request code 3023. The name tells a reader nothing about any of this. The Javadoc already describes the real behaviour: a total byte count, where 1500000 and 2000000 give 3500000. I'll rename the helper to getSelectedFileSize, which matches that description and its long return type.

This is a pure rename, so the body stays the same and both call sites switch to the new name. The same misnamed helper shows up in many other activities, each doing something different. I'm renaming each one to fit its own job rather than sharing one name, because they share no behaviour. I also need to fix comments that mention the old name, such as the one in NoteListActivity's onCreate. A final search for initBilling across the project is still needed to catch any leftover callers or comments. No new test is needed for a rename. Existing checks should still show the same formatted megabytes in the label and in the confirmation text for a given selection.